Screens that find the user signed out have no shared way to send them to the login screen. Each caller builds its own intent, or cannot do it at all. We want one helper that opens login from any Context or Activity and records what the user was trying to do, so login can resume that action afterwards.

ZUtil today holds only small static helpers, such as the preference key for the access UUID and the signed-in user's id. It has nothing that opens login. Callers that hit a signed-out state probably build the intent to ZomatoActivity themselves, or they skip it. I will add openLoginPage(Context, UserLoggedInAction). It builds the intent through ZomatoActivity.createIntent and passes the action's name as a string, or null when no action is given. It returns early on a null context. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from an application or service context without that flag fails.

Some call sites prefer a verb-style name and already hold an Activity. For them I will add startLoginFlow(Activity, UserLoggedInAction), which just forwards to openLoginPage, so the two cannot drift apart. This follows other helpers that have gained similar forwarding methods, such as CrystalActionHandler.resolve and CrystalActionHandler.resolveActionItem.

Tests should check four things. A non-Activity context gets NEW_TASK and an Activity context does not. A null context is a no-op. The intent carries action.name(), or null when no action is given.